Fields in DNAMainEntry have names that say nothing or the wrong thing. The web-link parameters (AType, MenuID, log) sit in unusedText2, unusedText3 and unusedText4. The XML-sync version fields are named versionDescription and serverVersionNo/localVersionNo, yet the surrounding code treats them as an encrypted server version and as ad counters. The network-availability flag is called versionCheckPassed. The base-class fields mainValue, backupValue and extraValue are unclear in the same way. The fields should be renamed to match what they hold, and the same renames should apply across the sibling activities. No behaviour should change.

Today onCreate in DNAMainEntry sets versionCheckPassed from NetworkChecker.isNetworkAvailable(). It then compares mainValue with startVersion and starts the update path only when the two differ. checkXmlUpdate returns early unless versionCheckPassed is true. Later it passes startVersion and mainValue to UpdateManager.checkUpdate. That flag never checks a version. It only records whether a network exists, so its name misleads anyone reading checkXmlUpdate. mainValue comes from the base class, where it is filled from the first entry of the comma-split settings string. From how it is used, it holds the stored total version. The unusedText fields are annotated in Chinese as the AType, MenuID and log link parameters. Their names hide this.

I am choosing plain renames over restructuring. mainValue is declared in MyBaseActivity and read in MainActivity, CD99DNAActivity, IdentifyHandler and a message handler. So the base-class rename to storedTotalVersion (with totalVersionCopy and storedMediVersion) must land in every subclass in the same step, or the build breaks. For the flag I pick updateNetworkAvailable, the same name MainActivity gets, so both sync paths read alike. The local int fields become serverAdNo/localAdNo and encryptedServerVersion, in line with the sibling activities' serverAdVersion and encryptedStartVersion. Before renaming the unusedText fields, I still need to check every place they are read, and the other fields too, including any reflection or string-based access. That access is probably absent, but I must confirm it.

Nothing about behaviour should move. The comparison still uses equals against startVersion, and the early return on no network stays as it is. A useful test runs the update decision both ways: equal versions skip the update, and differing versions with no network do nothing. That pins down that the renamed fields are wired to the same sources as before.